Several background and UI tasks in the preview, scan and wizard screens fetch an executor, dialog factory or placeholder from the app context into a local that is never used. This dead code adds noise and imports. The reads should go, and behaviour should not change.

In ZipPreviewLoader, right after registering the callback with PreviewActivity.peekHandler(activity), the code reads AppContext.instance.executors into a local ThreadPools named sch. Nothing uses it: the decision whether to touch the adapter directly or post it is made against the current and main thread, not the pool. The same pattern repeats in TextPreviewTask, ThumbnailCallback, PreviewUpdateTask, AssetLoadTask, FileRestoreTask and DefaultTaskFactory. ShowErrorDialogRunnable and ExitConfirmTask have matching unused reads of AppContext's dialogs and placeholder fields. So the fix is deleting the locals and the AppContext and ThreadPools imports that only served them.

The one real risk is that the field read has a side effect, such as forcing AppContext to initialise. That needs a look, though nothing here depends on that ordering. DefaultTaskFactory keeps its ThreadPools import because it still calls ThreadPools.defaultHandler(). A test should check that zip entry names still reach the adapter, on the main thread and from a worker thread.